Several null checks in the Element class cast an entry of the children array to a concrete type (MenuScreen or Element) before comparing it with null. The cast adds nothing to the check, clutters the conditions in accepts, the kind-specific reset and activation branches, and isReady, and makes a reader wonder whether the cast matters. The aim is plain null checks on the array entries, with the casts kept only where a member is actually used, and behaviour left exactly as it is.

In accepts, the kind 8 branch and the kind 40 branch test things like "(MenuScreen) children[11] != null" before calling accepts on the same slot. The same pattern appears with Element casts on children[22], [24] and [23] in the case 112 reset, on children[11] in case 36, on children[10] in case 40 of the activation switch, and on children[0] in isReady. A reference cast applied to null yields null and never throws, so the cast has no effect on the comparison. In these spots it is just noise.

My plan is to drop the cast only from the left side of each null comparison. The cast on the following dereference stays, because that is where the member access on MenuScreen or Element needs it. For example, "((MenuScreen) children[13]).accepts(key)" and "Engine.isDone((Element) children[0])" remain as they are. Short-circuit order does not change. In the kind 40 accepts branch, children[13], [14] and [15] are still checked in that order, and the first one that handles the key stops evaluation. Then Engine2.handleKey or the key switch runs as before. I also keep the redundant extra parentheses in that branch. They are harmless, and removing them would widen the change for no gain.

There is one edge case to consider. If a slot holds an object of the wrong type, the old code threw ClassCastException at the cast in the null check, and the dereference cast that follows straight after still throws it, so that behaviour stays identical. No other file needs touching. Existing tests that run accepts, the reset and activation branches, and isReady with null and non-null children should pass unchanged. A useful test would pin isReady returning false for a null children[0], and accepts falling through to the key handlers when all the relevant slots are null.